The language-switch test in the navigation tests stops at checking the toast, the locale code and the intent back to the main screen. It never confirms that the main screen which reopens actually shows its text in the chosen language. A regression where the locale is stored but the UI keeps the old language would go unnoticed. The test should show that after picking Russian, English or Ukrainian, the main screen's visible text appears in that language.

Today `languageButtonsSetLocaleAndReturnToMain` loops over rows holding a button id, an expected language code and a toast string resource. For each row it clicks the button and compares the latest toast against `str(choice[2])`, which is evaluated after the click. Then it checks the configuration locale, and that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing opens that intent, so the test never shows whether the user would see translated text. I want to start `MainActivity` from the returned intent and read a visible string from it. The "my decks" entry in the navigation drawer is an easy choice. I'll look it up with `drawer(shown).getMenu().findItem(R.id.my_decks)` and compare its title to a literal string per language: "Мои колоды", "My decks" and "Мої колоди". I add that as a fourth column in the table.

Literal strings are better here than resolving `R.string` through the test context. Resolving would follow whatever locale the context has, so the check could pass even if the locale didn't change. There is also a subtlety with the toast. It is probably built before the locale switch takes effect, in the previous language. So I resolve the expected toast text before `performClick`, not after, and note that in a comment. The sequence runs Russian, English, Ukrainian, so each step also covers a real change from the previous language.